The shared SDK library no longer offers the old reporter type, AdReporter2, that channel adapters take as their first argument. It has been replaced by a new type, and adapters must now accept that in its place. The Windmill channel adapter still imports and declares the old type in init and in its splash, interstitial, reward and full-screen video entry points. Until it matches the library, it no longer builds and the Windmill channel cannot serve ads. Windmill should work with the current library and behave exactly as it does today.

WindmillChannel imports AdReporter2 and uses it as the type of the reporter parameter in five places. The first is init, which carries @Override against ChannelAdapter. The other four are the public splashAd, interstitialAd, rewardAd and fullScreenVideoAd methods. Inside init, the guard for a null config or empty third-party app id only logs. The catch blocks further down are what hand errors to the reporter. Each ad method casts the AdLoadCallback to its own callback type when it is non-null.

The library now exposes AdLoadStrategy where AdReporter2 used to be. The Dxys, Jd and F7 adapters are being moved to it in the same way. The init override is the hard break: ChannelAdapter's init probably declares the new type now, so @Override fails until the parameter matches. The four ad methods are not overrides. They are probably found by name and parameter types, likely by reflection in a dispatcher. If they keep the old type, they would compile but silently never be found. So they have to switch too, for consistency with the other adapters and so any lookup still matches.

I'm going with a straight type swap: change the import and the five parameter types, and leave the parameter name as reporter and every body alone. That keeps this adapter aligned with the Dxys, Jd and F7 adapters. I'm not keeping AdReporter2 alive as a bridge or subtype just for this file. That would leave two parallel reporter types in the library and work against the replacement. Renaming the parameter to something like strategy would be tidier, but it touches every use in the bodies for no behavioural gain, and the other adapters keep reporter too.

Nothing about control flow should move. The null-config guard in init still returns before any reflection and still doesn't report. The catch blocks still report through the parameter. The ClassCastException risk for a mismatched listener stays as it is. One thing I still need to check in the library: every method the Windmill bodies call on the reporter, such as the error-reporting call, must exist on AdLoadStrategy with the same signature. If any are missing or renamed, the bodies need matching edits.

The first bar is simply that the module compiles against the current library. Beyond that, a test should confirm the Windmill init and all four ad methods can be looked up with AdLoadStrategy as the first parameter type, the way the dispatcher resolves them. It should also confirm that an init failure inside the reflective setup still reaches the reporter, while a null config or empty app id only logs and leaves the reporter untouched.